The scrolling advertisement strip on the launcher's home screen stays empty. The server's marquee lines for the box's language and country never show up. They should start appearing shortly after the launcher comes up, in the server's text colour, so operators can reach viewers on the home screen.

MainActivity already has an advertisement_marqueeview. During startup it starts the network status bar view and the weather fetch, then sets up the date and clock. Nothing ever starts the marquee job, so the view gets no children. AdvertisementUtil2 is imported, but this startup path calls the network status and weather controllers, the date and clock setup and SystemUtil, not it. I add the AdvertisementUtil import and a call to startDisplayAdvertisement(advertisement_marqueeview) right after the weather line. That keeps it next to the other server-driven widgets. The first poll comes some seconds after start, about 8 s according to the test harness comment, so the view stays empty until then. I should still check what AdvertisementUtil does when the fetch fails or returns nothing.

A test should serve data, start the launcher, and wait until the marquee has children. It should then check the exact lines for the box's language and country, in order, and the first line's colour, 0xFFFFEB3B. The harness also needs to wait for the marquee and print its first line.